The battery screens get their host activity through `getLifecycleActivity()` (`lifecycleActivity` in Kotlin). This is not the usual Fragment accessor, and it probably keeps these fragments from building against the current Fragment library. The fragments should get their host activity the standard way, so preferences, the launch intent, dialogs and ads keep working unchanged.

In `onCreateView`, `BatteryFragment` gets its host through `getLifecycleActivity()` for three things: the `your_prefs` preferences, the launch intent, and the `Activity` argument of `AdLoaderHelper`. The name is unclear to me. It is not the plain `Fragment` accessor, so I replace each call with `getActivity()`. A wrapper or a base-class shim is possible, but it would hide the same standard call behind an unclear name.

`onCreateView` only runs while the fragment is attached, so `getActivity()` is non-null there. In the Kotlin `BatteryInfoFragment`, the nullable `context` field can take `activity` directly, because it is already dereferenced with `!!`. The intent lookup and the `chipDialog` built in a click listener need a non-null activity, so they use `requireActivity()`. If a click ever arrives after detach, that throws clearly instead of passing null.

Other fragments may still use the old accessor and need a look. A test should open each fragment in the pager and check three things: the `ad_value` preference is read, the activity intent is available, and `AdLoaderHelper` receives the host activity when ads are on.